The car-link plugin tests set up the engine by hand, either calling the engine-startup helper in NaviServiceTest or laying out map data directly. Then they bind NaviService through a test helper, outside anything the real app does. Two separate tests cover two halves of one story: one checks that the service is exported, the other checks that a search gets answered. Neither of them shows the real path, where the map is running and a client in another package binds and searches. I want a single test that boots the app as a user would, waits for the map, binds the exported service the way the system would for another package, and checks that a named POI from the map data comes back.

Right now FordLinkServiceTest has two tests around the plugin interface. pluginSearchIsAnsweredFromTheMapData calls NaviServiceTest.startEngine, lays out Beijing data through SearchActivityTest.layOutBeijing, and binds through NaviServiceTest.bind. It then polls up to 200 times with Thread.sleep and idles the main looper 10 ms at a time. carLinkInAnotherPackageBindsNaviService resolves the action with the package manager, asserts that the service found is NaviService and that it is exported, and binds the same hand-made way. Both tests skip the launcher, the map screen and the normal service binding. So they show the pieces work on their own, not that a car-link client gets answers while the map is actually running.

Other tests in the project, such as AroundNetSearchTest, SearchActivityTest and HighWayModeTest, are moving to a whole-app harness, Start.Phone. It boots the app, launches the launcher intent, runs until MapViewMode, and has settle, click and top for driving it. I'll do the same here. I'll boot with output going to a null PrintStream, launch, and wait for MapViewMode, so the engine and the map data come up the way they do for a user rather than through layOutBeijing.

Next comes the bind. I'll build an Intent with the IFordSyncPluginRequest action and the app's package, and assert that the resolved serviceInfo is exported. That keeps the point of the old cross-package test. Then I'll call bindService on the Application with a ServiceConnection that stores the binder, and settle so the connection is delivered. I'm dropping the assertion on the service class name: the exported flag is what matters to another package. For the merged test I'll also assert that setOnResponse returns OK, as the old cross-package test did, where the old search test only called it.

Polling changes as well. Instead of sleeping and idling the looper, I'll call phone.settle up to 20 times until the client has an answer. That ties the wait to the harness's own notion of idleness. The answer check gets tighter too: I'll expect a specific entry, 麦当劳(王府井店), from the map data, and not just any string that contains 麦当劳. Since the data now comes from the app's real startup, that entry has to exist in whatever data the boot provides. If it doesn't, the test fails clearly, and that is what I want.

This test needs @Config with the Start.ServiceHost and Start.ManagedDialogs shadows, as the other converted tests use. The tearDown has to handle both kinds of test in the class. When phone is set, it shuts the phone down and returns. Otherwise it falls back to NaviServiceTest.shutdown for the older tests that still use the hand-made engine, such as the naviTo one. The old Looper, shadowOf and Duration imports may end up unused once the polling loop is gone. I'll leave them unless they bother the build or the other tests no longer need them.

In the end, the test should pin down four things. The plugin action resolves to an exported service inside the app's package. Binding through the system delivers a working IFordSyncPluginRequest. Registering the callback and asking for a search both return ResultCode.OK. The callback receives a JSON array naming the Wangfujing McDonald's from the map data, within a bounded number of settles.